The permission helpers, showBannerAndRequest, requestWithDialog and requestStoragePermission, take a config type with an unclear "CS" prefix. Its name carries no meaning and doesn't match the rest of the package. Callers should be able to describe a permission request with a plainly named PermissionRequestConfig: optional dialog text and icon, optional banner text and icon, and an optional re-ask limit in seconds. It should work the same from Kotlin and Java.

Right now the three Activity extension functions, showBannerAndRequest, requestWithDialog and requestStoragePermission, each accept a CSPermissionRequestConfig, and their KDoc names that type too. I'm introducing PermissionRequestConfig in com.calvotro.daysmatter.cosmi. It holds the same kinds of data the helpers need: limitSeconds, dialogTitle, dialogContent, dialogIcon, bannerIcon, bannerTitle and bannerSubTitle. All are nullable and default to null. The class uses @JvmOverloads and @JvmField so Java callers can build it without a builder. In this file the work is a signature and doc swap. The function bodies should keep reading the config the same way, as long as the new field names match what they already access, and I need to check that. requestStoragePermission's gate that asks only on API 23 through 28 is untouched.

I'm choosing a straight rename over a typealias or keeping both types. Carrying the old name around would keep the confusion alive. The cost is that every call site constructing or passing CSPermissionRequestConfig has to move over, and the old class probably goes away. I still need to search the project for remaining references. A test should build a config with only some fields set and confirm each helper accepts it. It should also check that the limitSeconds throttling still suppresses a repeat request inside the window.